The rental lists opened from the home screen's tiles for new, quality and maintained rentals should show each house's monthly rent, such as "5800元/月". At least one of them, the new-rentals list, shows a sale-style total price in 万元 instead, which is wrong for a rental and misleads agents. The rental house screens also have no automated coverage. That includes the pool and its tabs, search, filters and empty state, opening a detail, and picking a house for an outing plan. The rent should display correctly, and tests should pin all of this behaviour down.

Today XinzengErshoufangListAdapter fills its price view by taking getTotalPrice() and appending "万元". A sale house would show something like "120万元", but a rental has no total price in that sense. The entity behind the rows, ErshoufangListEntity, already carries several ready-formatted strings, such as totalPriceStr and the average price string used for the size view, but it has no field for rent. So the adapter has nothing correct to show, and the new-rentals tile ends up with a 万元 figure where agents expect a monthly rent.

The cleanest fix follows the pattern the entity already uses. I will add a rentPriceStr field with a getter and have the adapter show it as is. The server probably sends rents already formatted as "…元/月", as it does for the other *Str values. I prefer that to building the string from a number on the client, because the unit and format stay with the server. Using totalPriceStr would not do, since that is the sale price. The adapter's name suggests it may also serve second-hand sale lists, so I still need to check its other callers before changing what it shows. If rentPriceStr comes back null, the price view will probably just be empty, which is acceptable but worth knowing.

Most of the work is in the tests, which cover the first two rental jobs. The rental screens host several tab fragments at once, so finding R.id.zufang_list__listView by id alone could hit a hidden one. I will look through the fragment manager for the visible fragment whose view holds the id. A small helper reads one view's text from every row, so name and price columns can be compared as lists. The wait helper falls back to a plain assertEquals, so a timeout reports the actual column rather than a bare failure.

The filters open a PopupWindow. I will take the latest one from the application shadow, take the ListView that is the first child of its content, and click the row whose label matches. That label lives under io.rong.callkit.R.id.text. It is unclear why that id is used, but it is the one the rows carry.

The first test pins down several things:
- The pool shows five houses with their rents, and bottom tabs 1 and 2 narrow it to two houses and then one.
- The enter key in et_search filters by name.
- The 渝中区 district filter leaves two prices.
- "4000元以上" leaves no rows and shows empty_view.
- Switching the price filter to "2000-4000元" and adding "60-90㎡" leaves one house, so the filters must combine.
- Tapping that row starts ZufangListDetialActivity with id 104, isCollect 1 and the plot name.

The second test covers the picker. DaikanActivity, opened with id 2 and then 5, launches ZufangListActivity for a result. Picking the second row finishes the picker with result code 15 or 20, and houseId 105. Feeding that result back puts "三峡家园" into daikan_house or zikan_house.

The third test opens each home tile in turn and expects name-and-rent pairs. This is the one that catches the 万元 bug, because the new-rentals list must read "滨江名苑 5800元/月". The first two lists' rows handle taps themselves, while the third list's rows go through its item listener. So the test tries performClick on the row view and falls back to tapRow when that returns false. In every case the started detail must carry the expected house name.